Several classes implement framework callback interfaces through single-letter method names like `i`, and refer to constants as `DeferrableSurface.k`. That makes it hard to tell which interface method is being fulfilled or what a constant means. The overrides and constant references should read with their meaningful names across the affected files.

In this resolver, the override of the `CallbackToFutureAdapter.Resolver` method is called `i`. The only hint about which interface method it implements is the comment. Both switch branches read `DeferrableSurface.k` into a local `Size` they never use. The logic itself is clear enough. Under `surface.a`'s monitor, it stores the completer in a field on the surface and returns a tag string. The termination branch returns "DeferrableSurface-termination(...)". The names are the only problem.

I'm renaming the override to `attachCompleter` and the constant reference to `DeferrableSurface.SIZE_UNDEFINED`. This has to match the interface declaration and `DeferrableSurface` itself. Every other resolver, such as `CameraPipelineFutureFunction` and `ThrowHelper`, must be renamed at the same time, or some classes will stop compiling or stop overriding the method. I could delete the unused locals, but that is a separate cleanup, so I'm keeping them. A check should confirm that the completer is still stored under the lock and the returned tags are unchanged.